The AdMob fallback interstitial path calls its label `appName`, in AdManager's loader method and in AdMobNamedListener. The value is not an app name. It identifies where the ad is being requested, and it prefixes the "_admob" analytics event label and the debug log line. The misleading name invites callers to pass the wrong thing and makes the analytics labels hard to interpret. I want the parameter and field to read as a placement name, with the same logging and event output as today.

Right now `loadAdMobInterstitialByName` takes a `String appName`, logs a load event with `appName + "_admob"`, and hands the same string to `AdMobNamedListener`. The listener stores it in a final `appName` field. It uses the field in `onAdFailedToLoad` and `onAdLoaded` to build the failure and success event labels, and in the "onAdLoaded admob" debug message. Throughout, the string labels the slot the ad is shown for, so `appName` describes it poorly. The Javadoc on the loader repeats the wrong term.

This is a rename and nothing else. I change the constructor parameter and field in `AdMobNamedListener` to `placementName` and update the three places that read it. In `AdManager` I rename the method parameter, the logEvent argument, the constructor argument and the Javadoc mention. I am not changing the string concatenation, the "_admob" suffix or the order of constructor arguments, so the emitted event labels stay byte-for-byte identical and existing analytics keep lining up. I also leave the method name `loadAdMobInterstitialByName` alone to avoid touching its callers. Its "ByName" already fits a placement name.

The risk is low. Because the constructor is positional, callers are unaffected, and so is anything passing arguments to the loader. It is still worth a search for other `appName` uses tied to this flow, such as the callers' local variables, so the vocabulary stays consistent. A test, if one exists, should check that the failure, success and load events still carry `<name>_admob` with the string the caller passed.